The codebase has misspelled identifiers, and they make the code harder to read and to search. In the home screen, the request code for opening the search screen is spelled "ACTVITY". The shared map helper that builds marker icons is named "getMaker" instead of "getMarker". Similar typos in the popup windows, the list page and the web view make grepping unreliable and look careless. I want these names spelled correctly everywhere they are used, with no change in behavior, so future maintainers can find things by their obvious names.

In this activity, the request code constant spelled OPEN_SEARCH_ACTVITY holds 200. It is passed to startActivityForResult in two places, both of which launch SearchActivity with the searchType extra. Marker icons for each point and area, and for the hard-coded 都江堰 start marker, come from MapUtil.getMakerBg. The only problem is spelling. Nothing is functionally wrong, but anyone searching for "ACTIVITY" or "Marker" misses these. I'm fixing the names in place rather than adding aliases or wrappers, so the old misspellings don't linger in the code alongside the new ones.

Renaming getMakerBg is a cross-file change. The method is public static in MapUtil, and MapUtil also calls it internally when building MarkerOptions. The declaration, that internal call and all three call sites here have to move together. Any other caller in the project needs a grep before I finish, or the build breaks. The constant's value stays 200. Any onActivityResult branch that compares against it probably needs the new name too, so I'll check that. I'm sweeping the other typos at the same time: mAncher becomes mAnchor in both popup windows, mRefresListView becomes mRefreshListView, the Houst URL fields become House, and mCanOpeanNewAct becomes mCanOpenNewAct. In ListHomePageActivity, mController becomes mSearchBoxController and in WebViewActivity, time1 becomes mLoadStartTime, which are clarity renames rather than spelling fixes. In RangeView, mPriceRangeChoosed becomes mChoosedIndex, since the comment there says it is an index and not a price. All of these are private fields or parameters, except mAncher, which is package-private in both popup windows, and time1, which is public static. Any outside reference to them needs a check.

No runtime behavior changes, so the compiler is the main check. A clean build proves every reference was updated. A quick manual check should still confirm that search opens and returns the same result, and that markers still render with the same layout and counts.